The key-value entity metadata for KVBooleanDao is written against interfaces that do not match the ObjectBox runtime the database layer is moving to. It imports CursorCreator, EntityIdGetter and EntityInfo from a local store package and Property from app.sync. The class should implement ObjectBox's EntityInfo contract so the box store can load the entity's properties, cursor factory and id getter. This must land in step with the sibling KV*Dao metadata classes.

Right now KVBooleanDaoInfo implements an EntityInfo from a store package. It exposes its cursor factory typed as CursorCreator and its id getter typed as EntityIdGetter, and it returns the property array from getProperties(). ObjectBox's io.objectbox.EntityInfo uses different types and names. The factory type is io.objectbox.internal.CursorFactory, the id getter is io.objectbox.internal.IdGetter, and the properties come from getAllProperties(). So I retarget the imports and the overrides and leave the property definitions and the getId logic as they are. getId should keep reading the same id field that put writes back. The nested class here is already named IdGetter, which collides with ObjectBox's IdGetter. I spell the interface fully qualified in the return type and the implements clause rather than renaming the nested class, because the public static idGetter field and any callers probably refer to it by that name. The LoginDialogEntityInfo migration can import IdGetter directly because its nested getter has a different name.

KVIntDao, KVLongDao, KVFloatDao and KVStringDao get the identical edit, so all the KV entities stay uniform. KVBooleanDaoCursor.CursorFactory still needs a look to confirm it implements the ObjectBox CursorFactory, or the field assignment won't compile. The Property constructors also need checking against io.objectbox.Property's signature. A test should open a store with the entity, put a KVBooleanDao, and check that the assigned id comes back through getIdGetter().getId(). It should also confirm that getAllProperties() lists key, value and userID.